The PlayerInfo field named betStep actually holds the player's champion points. These are stored and read as the "guanjunfen" column and feed the championship leaderboard. The misleading name makes the code hard to follow and invites misuse as a betting value. It should be named after what it holds.

In PlayerInfo, the public int betStep is set to 10 in the constructor. The javadoc on the constructor and on toString also mention it. Every use of it elsewhere treats it as champion score. LordDatabase loads it from the guanjunfen column, writes it back under "guanjunfen", clamps it when the local player's guanjunfen is set, and returns it from the getter. A comment there already says the champion points live in betStep. AppInitializer copies it into championPoints for the leaderboard. The name betStep describes none of this.

I'll rename the field to guanjunfen, matching the database column and the existing comments, rather than an English name, so code and schema read the same. Values stay the same, including the constructor default of 10. Both javadocs need updating, as does the LordDatabase comment. Every reference in LordDatabase and AppInitializer has to follow. Because the field is public, any other direct access needs a look, but a rename fails to compile where it is missed. There is no behaviour to test beyond the build and an unchanged leaderboard value.